Across the app, SharedPreferences files are opened with a bare numeric mode of 0. Readers have to know, or be told in a comment, that this means the private mode. The calls should name the Android constant instead, so the intent reads directly. Each file's behaviour must stay the same.

In BUserTradeFinishPresenter, when mCategories is null or empty, the "HuntFragment_banner" preferences are opened via BaseApplication.getAppContext().getSharedPreferences with mode 0. Then "User_Categories_data" is read. Mode 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the call self-describing. I'm applying the same swap to the other presenters, activities, JparseResource and PrefsHelper that open "HuntFragment_banner", "HTTP", "config" or "user_info". Where a comment only explains that 0 means private, I drop it. Where a comment says more, such as what missing keys return, I keep the rest.

This class currently imports SharedPreferences but not Context, so it needs an import of android.content.Context. Activities can use the inherited MODE_PRIVATE without qualification. I'm leaving the existing fallback comment and the try/catch untouched, including the gap where mCategories stays null. There is no behaviour to test beyond confirming that the categories load exactly as before.